In the in-app review and update callback, the activity's collaborators have misleading names. Analytics events are logged through a field called adCache, and the update flow is started through one called adHelper. The fields should be named for what they do, so the callback reads correctly and future maintainers aren't misled.

Today InAppReviewCallback reaches into its activity for two helpers whose names don't match their roles. When the review task completes, it calls `this.activity.adCache.logEvent("InAppReview", "InAppReview")` and then sets the "app_review" preference. When update info arrives, it checks the condition (a == 2 with a non-null a(w8.c_2.c()), or a == 3). If that holds, it calls `this.activity.adHelper.startUpdateFlow`. Nothing about those calls involves ads. One object logs analytics, and the other drives the app update flow. I want to rename the activity fields to analyticsLogger and appUpdateManager and point these calls at the new names.

This is a pure rename. The event strings, the preference write, the update condition and the SendIntentException handling stay the same. The field declarations and every other use on the activity probably need updating too. I still need to check those sites so the build stays consistent. No new test is needed beyond confirming that the callback still logs the same event and starts the update flow under the same conditions.